The shared Excel import flow uses throwaway local names: `_class`, `i`, `_time`, `_endTime` and `o`. They say nothing about what the values hold, and the leading-underscore style doesn't match the rest of the code. Readers have to trace each one to understand parsing and timing. The names should describe the values, so the import path is easier to read and maintain, with no change in behaviour.

In `parseExcelDataResult` the template class returned by `modeTypeEnum.getImportTemplate()` sits in `_class`. When that is null, it is replaced with `EasyPoiExportUtil.getClassTemplate(modeTypeEnum.getKey())`. The sub-title row, which is headRows minus one when headRows is above zero and otherwise headRows, sits in `i` and is only logged. I'll rename them `importTemplate` and `subTitleRow`. In the service implementation, `_time`/`_endTime` around the parse become `parseStartTime`/`parseEndTime`, and `o` becomes `verifyResult`, since it is what `verifyImportFileOperationCommon` returns and it is passed into `executeImportFileOperationCommon`. The second `_endTime`, near the end of the method, measures the whole import against `importStartTime`, so it becomes `importEndTime`. That reads better next to the existing name and keeps it clearly apart from the parse timer.

This is renaming only. I leave alone the null check that still calls `getImportTemplate()` a second time instead of testing the local, the log messages, and the `getHeadRows()` argument passed to `handlerExcelDataResult`. Reworking any of those would mix a behaviour question into a readability change. Every reference has to move together, above all `importTemplate` inside the `handlerExcelDataResult` call and the two subtractions in the timing logs. A missed one would fail to compile, since each old name would then be used where it is no longer declared. Tests only need to confirm that imports still parse, verify and report SUCCESS or PART_SUCCESS as before.